The YouTube player binding exposes its views under names that say nothing about them: `ytInPlayerView`, `inc`, `videosNum` and `videosNum2`. The last two read like video counters but are probably pause texts. The player code that sets up the view and its listeners needs to reach these views through clear names, and the player view's name should match what those callers use.

Right now `AbstractYtPlayerBinding` stores the four views it receives in final fields named after the constructor parameters. The player setup in `VideoResponseCallback` and the ready handler in `YouTubePlayerListener` reach the player through `fragment.binding`, and I want them to write `youTubePlayerView`. For that, the field has to carry that name. I'll rename all four fields in one go: `youTubePlayerView`, `incView`, `pauseLabel` and `pauseOverlay`. The two text views then say what they probably are.

I'm leaving the constructor's parameter names and order alone. The comment notes that the player view is the first argument even though it sits in slot 4 of the subclass's table. The subclass passes its views by position, so keeping the signature fixed means it needs no edit. Only the field assignments change. The cost is that parameter and field names now differ, which I accept. Every other reader of the old field names still needs a look and an update, or the build breaks. A test should pin down that each field holds the view passed in its constructor position, so the renames don't swap the two text views. It should also check that the callers initialize the player through `youTubePlayerView`.